When the splash screen routes the user to the login screen or to the main screen, the launch intents are supposed to both start a new task and clear anything above the target activity. Today only the clear-top behaviour actually takes effect, so the new-task behaviour is silently lost in all three routing branches. The intent is for both behaviours to apply together, as the code's intent obviously is.

In the routing switch in SplashScreenActivity, each branch builds an Intent for LoginMainActivity or MainActivity, calls setFlags(FLAG_ACTIVITY_NEW_TASK), and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). Because setFlags overwrites the whole flag field rather than OR-ing into it, the second call discards NEW_TASK, and the intent starts with CLEAR_TOP alone. The comment in the first branch even records this, so the behaviour is known but left unfixed. The same pattern appears in all three branches (loginIntent, loginIntent1, i), so each needs the fix.

The smallest correct change is to keep the first setFlags and turn the second call into addFlags, which ORs CLEAR_TOP onto NEW_TASK. I could instead write a single setFlags with both constants OR-ed together, but addFlags keeps the existing two-line shape and reads clearly. The comment describing the broken behaviour becomes false once this is done, so it goes. One thing to keep in mind: these intents start through startActivityForResult, and NEW_TASK combined with a result request may change how the result is delivered back. That interaction probably needs a look. A test should check that each of the three intents carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.